MyMarkActivity stores itself in a static field when it is created, but nothing clears that field when the activity goes away. A destroyed activity stays referenced, which leaks it, and callers may still push updates to a dead screen. The field should be emptied once that instance is destroyed.

Right now onCreate registers the activity in the static updateMarkList, and the comment says it holds the most recently created instance. Nothing clears it afterwards. Once the user leaves the screen, the static field still points at the finished activity. That keeps its views and context alive, and any caller that reaches through updateMarkList still hits a destroyed screen. The obvious fix is to override onDestroy and reset the field through setMarkList(null), the same setter registration probably uses, before calling super.onDestroy().

The catch is overlapping instances. A new MyMarkActivity can be created before the old one's onDestroy runs, for example on recreation or a second launch. If I cleared the field unconditionally, the old instance would wipe out the newer registration. So I clear it only when updateMarkList == this. I'll also update the field's comment to say it lasts until destroy.

A test should cover two cases. After a single instance is destroyed, the field should be null. When a second instance is created before the first is destroyed, the field should still point at the second one after the first is torn down.